In ErrorCodeAction, the local variable that holds the throwable built for the 461 insufficient-balance dialog is named `cachedThrowable`. Nothing is cached: a fresh object is built and handed straight to a new ErrorCodeAction. The misleading name invites wrong assumptions about reuse or shared state. The name should reflect that the object is a throwaway, with no change in behaviour.

Right now, in both the recharge/deposit path and the direct PAY path, when `showDialog` is true the code builds a new ServiceThrowable. It uses the P2_1_5_W10 string, code 461, and reason SERVER, and passes it immediately to `new ErrorCodeAction(context).call(...)`. It then returns WorkableType.RECHARGEDEPOSIT. The variable lives only inside that if block, yet it is called `cachedThrowable`. That suggests it is stored or reused somewhere. Anyone scanning for caching logic would be misled.

I'll rename it to `tempThrowable` in both blocks. Each declaration is scoped to its own if block, so the two renames are independent, and nothing outside those blocks refers to them. I considered pulling the duplicated construction into a shared helper, but that is a bigger change than a naming fix needs. The message, code, reason and return value stay exactly as they are. A test only needs to confirm that both paths still show the 461 dialog when `showDialog` is true and still return RECHARGEDEPOSIT.